On the investment repayment calendar, the amount shown for the selected day goes wrong after switching days. It keeps the previous day's value or piles it onto the new one. Tapping a record can also act on a list the adapter later changes. Each day's total should stand alone, and taps should use a stable list.

In the item click handler, mHuikuan_Calendar_BeanList is set to the very list the adapter returns from getRecordList(). The activity and the adapter then share one object. If the adapter later replaces or clears its records, what the activity built its Bundle from can shift under it. I'll take a copy with new ArrayList<>() at click time instead. That gives a snapshot that matches what was tapped, and the empty-list guard still works on it. Changing the adapter to hand out copies is the other option, but it would affect every caller, so the copy belongs only here.

Further down, the loop over monthBean.getList() finds the entries whose day equals currentCheckDay. It probably adds their amounts into currentDateMoney, which is a field, and nothing resets it before the loop. Selecting a second day then carries the first day's sum forward, so I'll zero it just before the loop. A day with no matching entries should then show zero. A test should select two days in turn and check that each total is only that day's amount.